Several fragments use numbered, meaningless local names such as map1, bardata1, view1, tvv and jsonObject1. They make the request-building and chart code harder to read and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In StateToCityFrag.getData, a HashMap named map1 collects the request fields: id, token, type, trackid, and a location built from countryCode and tag joined by a hyphen. It then goes to requestDataFromTrendingRx after baseDisposable is cleared and the progress indicator is shown. The name map1 says nothing, so I am calling it params, because it holds the request parameters. I am not moving the map into a helper or changing its type. The aim is readability only, and the keys, the values, the clearing and the subscription stay as they are.

The same cleanup runs in the other fragments. bardata1 becomes barData, view1 becomes childView, and jsonObject1 becomes userData. Within each scope, every use has to move with its declaration, so I need to check that nothing still refers to an old name and that a new name does not shadow an existing local. No test should need to change. What matters is that the project still compiles and the request payload stays the same.